The top-up transfer screen no longer builds against the rest of the app. It calls the navigation drawer, action bar and networking library through short, unclear method and class names instead of their normal public methods. It also still uses helper, session and crash-handler names that the rest of the project has since renamed. The screen should build again and keep working exactly as now: open and close the drawer, style the title, send the transfer request, load the outstanding balance and report errors. That matters because the screen is how members move balance.

Today the screen reaches several library types through names I can't map to anything. The back-press logic asks the drawer `C(Gravity.START)` and closes it with `d(...)`. The action bar gets `r(...)` and `z(...)` for background and title. The transfer request is built from `c.b.a_2.b(url)`, configured with `w`, `u`, `z` and `y`, and finished with `v().p(new c.b.g.p() {...})`, whose callbacks are `a(c.b.e.a_2)` and `b(String)`. None of these match the public API of DrawerLayout, ActionBar or the AndroidNetworking library. So the file depends on names the build probably can't resolve.

Alongside that, the file lags behind project renames that the neighbouring screens are already being moved to. The session status now comes from `AppSession.getStatusCode()` and `getStatusMessage()`, not `getResponseStatus()` and `getResponseMessage()`. The progress dialog helper is `closeProgressDialog`, and other screens already call `BasePage.closeProgressDialog()`. The network check is `isInternetAvailable`, and `CrashHandler` now lives under `com.norranix.handler` rather than `com.norranix.crash`. The firm item's mobile accessor becomes `getMobileNo()`. I still need to confirm that the item type returned by the firm adapter really exposes that name.

My fix is to write each call against the real, readable API. I'll use `isDrawerOpen` and `closeDrawer`, and `setBackgroundDrawable` and `setTitle`. The request becomes `AndroidNetworking.post(...)` returning an `ANRequest.PostRequestBuilder`, with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, then `build().getAsString(new StringRequestListener())`. The callbacks are `onError(ANError)` and `onResponse`, and the error reads `getErrorCode`, `getErrorBody` and `getErrorDetail`. That means importing `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `StringRequestListener`. I could instead add thin wrappers that keep the odd names alive, but that would hide which library calls are actually made. The other top-up screens already use the plain AndroidNetworking names, so matching them keeps the code uniform.

Behaviour has to stay the same. In `onError`, a non-zero error code logs the code, body and detail. A zero code logs only the detail. Both branches show the common error message and close the progress dialog, and I keep exactly that. On success and on a parse exception the dialog is still closed. When there's no connection the check-internet message shows and the dialog is closed. The request still targets the same service URL with content type application/soap+xml, the tag "TopupTransfer" and high priority. In `loadOutstanding`, status "0" still reveals the layout and reads only index 0 of the result. Anything else still shows the session status message. `onPause` still closes the dialog, now through `BasePage.closeProgressDialog()`. I'll also update the comment that names the dialog helper, so it doesn't point at a name that no longer exists.

Other places need a look too. This screen's `AppSession` import is already `com.norvalia.data.AppSession`, the same package the other screens are moving to. Whatever sets the status code inside `MemberOutstandingTask` has to write to the same session fields the new getters read. `BaseActivity` or `BasePage` has to offer `isInternetAvailable`, `showProgressDialog` and `closeProgressDialog`, and the `CrashHandler` in its new package needs a constructor that takes a Context.

A test should first pin down that the screen compiles and opens. The request built for a transfer should carry the SOAP content type, the "TopupTransfer" tag and high priority. An error response with code zero and one with a non-zero code should each show the common error and leave no progress dialog showing. The outstanding lookup should show the details layout only when the status is "0" and show the session message otherwise. Pressing back with the drawer open should close the drawer rather than leave the screen.